In the series player screen, each next or previous episode builds a new player, but the old one is only stopped, never released. Its playback thread probably stays alive. Leaving the screen with Home also leaves the progress-report timer running against a player that is gone. I want every replaced player freed, and the report timer stopped whenever the screen is left. Coming back should continue the same episode from about where it was. The player tests should cover leaving and returning, plus several episode switches, so these leaks cannot come back quietly.

Today, when an episode changes, the code that builds the new player calls player.stop() on the old one and then cancels _Timer. A stopped ExoPlayer still holds its resources and its "ExoPlayer:Playback" thread, so each next or previous click probably leaves one more thread behind. Separately, releasePlayer, which the screen uses when it goes away, does nothing to _Timer. After Home, a timer task can still fire and report progress for a player that has been released. The screen-side fix is small. The episode-switch path should call release() instead of stop(). releasePlayer should cancel _Timer first, with initPlayer starting it again. While I'm in that class I'll also close the Config cursors once they have been read, and make the subtitle and audio pickers store the language code rather than the display name, because that value is what later goes to setPreferredTextLanguage.

The main work is in PlayersTest. The existing flow gets the series screen through Host.follow, which returns only the Activity. That gives me no way to drive onPause, onStop, onRestart or onResume. Instead I'll take the next started Intent, skipping any whose component is not netflix_series, and build the activity myself with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets the test go away and come back in a realistic order.

For the timer, a plain null check is not enough, because _Timer is not nulled, only cancelled. java.util.Timer does not expose whether it is cancelled, but schedule throws IllegalStateException once it is. So the helper reads the private _Timer field by reflection and tries to schedule a no-op 60 seconds out. An exception means the timer is cancelled. No exception means it is still live, and the harmless task only sits in the queue. Reflection ties the test to the field name, which I accept because the field is the very thing under test.

For leaks, I count live threads named "ExoPlayer:Playback" across Thread.getAllStackTraces(). I take the baseline right after the first episode is ready, so it already includes that episode's own player plus anything left from earlier tests. The check at the end is that after next, away-and-back, and previous, the count returns to that baseline. Thread exit after release is asynchronous, so I poll with the existing run helper for up to 5000 ms instead of asserting at once. Asserting "equal" rather than "no more than" also catches a player that is never rebuilt.

For leaving and returning, I first idle the main looper for 2500 ms so the second episode has real progress. Then I call pause().stop() and assert that the timer is cancelled. After restart().resume() I wait for netflix_series.player to be non-null again. The asserts are that the current position is at least 2000 ms and the title still reads "La deuda". That pins down that returning resumes the same episode near where it left off, not restarting it or jumping elsewhere. How onResume rebuilds or reuses the player still needs a look, because the position check depends on the saved position being restored.

The rest of the test carries on from there. The previous-episode click must still reach "El cruce", and the subtitle picker test that follows uses the same activity instance, so keeping the controller does not change those steps.